Several menu handlers in this UI code declare a local variable, assign it once and read it only on the very next line. Examples are the result of `doList` fed straight into a `switch`, a `Mission` built only to read one property, a created `Goods`, a money string, a fixed help text and a boolean unlock check. These throwaway names add noise, and some reuse names like `g` that readers associate with `Graphics`. I want these spots tightened so each value is used where it is produced. Nothing the player sees or triggers may change.

Today the code follows one pattern in many places: compute a value into a local, then consume it immediately. `do_gameMenuXiuZhi` stores `getWorkBaptizeSwitch(...)` in `iKey` just to test it. `draw_gameMenuXiuZhi` declares `info`, assigns the fixed instruction text and passes it once to `drawScrollStringH`. In the alchemy forging path, `Goods g` holds the result of `Goods.createGoods` only to hand it to `GameData.addGoods`. The alchemy draw builds `final String s` for `drawImageNumber`. Three list handlers, the mission tab, `do_mission` and `do_showBook`, each put `doList(...)` into `re` and then switch on it. In two mission spots, a `Mission mis` is constructed only to call `getProperty(4)`.

None of this is a bug. The cost is readability. Each of these names suggests the value matters later, so a reader scans ahead for a second use that never comes. The `Goods g` case is worse, because `g` is the usual name for the `Graphics` parameter in the draw functions. Reusing it for a goods object in a nearby handler invites confusion.

My plan is to inline each single-use local into the expression that consumes it. The alternative is to keep the locals and give them clearer names. That still leaves a name the reader has to track for one line, which buys nothing here. The one local I keep is `id` in the mission code. It is read more than once, in the `isTask(id, 100)`/`isTask(id, 101)` pair and in the `isTask(id, 0)` check, so it earns its name. Only the `Mission` temporary around it goes.

Before inlining, I have to confirm each removed name really has no later reader in its scope. I need to check that `re` is not referenced inside any of the `switch` bodies, that `mis` and `iKey` are not used after their `if`, and that nothing further down the forging block or the draw functions reads `g` as a goods object, `s` or `info`. Evaluation order is the other concern. In every case the local was consumed in the very next statement, so moving the call into that statement keeps it at the same point. `oldXiuZhiIndex` is still saved before the unlock check. `Short.parseShort` can still throw at the same moment. `Goods.createGoods` and `addGoods` still run before `GameData.addMoney(-...)`. `getMoney()` is still read on each draw before the number is rendered. The help text passed to `drawScrollStringH` must stay character-for-character identical, because the returned `len` drives the scroll reset.

No other file needs to change. All of these are locals inside method bodies, and no signature, field or return value is affected. `do_showBook` still returns -1 whatever `doList` gives, and `do_mission` still dispatches on the same case values.

Since behaviour should be identical, tests should pin the existing outcomes rather than anything new. Choosing a locked cultivation entry should leave the value unchanged, and choosing an unlocked one should apply the switch. A successful forge should add exactly one goods item of `getProperty(2)` and deduct `getProperty(1)` money. Confirming a mission whose task is not in state 0 should be ignored. A -2 from `doList` on the mission tab should still return focus to the tab row. The XiuZhi description should scroll and restart as before. A plain compile also catches the main risk: any leftover reference to a removed local.